When a snapshot exit call's properties string is parsed back into name/value pairs, each token becomes its own pair holding only a name, so values are lost and names and values are mixed together. Parsing should restore the original name/value pairs so the properties round-trip correctly.

Right now the parser splits propertiesString on QUERY_DELIMITER and then, for each piece, splits that piece on the same QUERY_DELIMITER again. A piece already split on that delimiter cannot contain it, so the inner split always yields a single element. Every token, name or value, therefore becomes a NameValuePair with only a name and goes through the length == 1 branch. The flat array is really alternating names and values, so the nested split is meaningless.

I'll walk props two at a time and build each pair from elements i and i+1. I'll take that slice with Arrays.copyOfRange, with the upper bound clamped to props.length. That keeps the existing nameValuePair[0] and length == 1 handling unchanged, so an odd trailing name still goes through the single-element path. This also needs the java.util.Arrays import. A test should check that a multi-pair string parses into the right names and values, and that an odd token count gives a final pair taking the length == 1 branch. What that branch sets should probably be checked too.